The keypad step binding, and the sibling data-binding classes, override the `ViewDataBinding` lifecycle methods under unclear single-letter names (l, j, x, f, i, n, p). They don't line up with the androidx data-binding API, so the overrides are hard to read and may not bind to the library's real hooks. The bindings should use the standard androidx names and signatures so they work with the stock library and are readable.

Today the constructor maps the five views through `l(...)` and then calls `j()`. `j()` sets `mDirtyFlags` to 2 and calls `p()`. `f()` clears the flags, and `i()` reports whether they are nonzero. `x()` accepts only variable id 17. `n(int, int, Object)` always returns false. These are plainly the rebind lifecycle hooks, but under those names they read as arbitrary methods. For the `@Override` annotations to hold against androidx `ViewDataBinding`, they need the library's real names:
- `mapBindings`
- `invalidateAll`
- `requestRebind`
- `setVariable`
- `executeBindings`
- `hasPendingBindings`
- `onFieldChange`

The one non-mechanical point is `onFieldChange`. The library's order is (int, Object, int), not the current (int, int, Object). So I reorder the parameters rather than keep the old shape. Since the body ignores its arguments, behaviour doesn't change.

I keep the bodies as they are: the id-17 check in `setVariable`, the value 2 in `invalidateAll`, and the synchronized blocks. Renaming alone is enough here, and it stays consistent with the other bindings I'm converting, such as `MediaCardBinding7` and `PromptBinding`. Those also have to switch to `mapBindings`, `setRootTag` and `notifyPropertyChanged`, and `PromptBinding` moves to `R.id`. Anything still calling the old short names would probably break, so callers need a look.

A test should pin down four behaviours:
- `hasPendingBindings` is true right after construction.
- It turns false after `executeBindings`.
- `setVariable` with any id other than 17 returns false.
- `onFieldChange` returns false.